The ticket order list screens are hard to read in places. The single-letter parameter for the order in each tab's adapter callback and in the shared item-binding method says nothing about what it holds. The footer layout params use a bare -1 that only makes sense because a comment explains it. Sibling screens have similar vague names, such as an argument called async, a variable called striongString, or a loop variable called viewHold. The ask is to make these names and values say what they mean, so maintainers can follow the code without guessing. Behaviour must not change.

In this plane order list activity, four tabs (all, paid, unpaid, refund) each build a CommonAdapter over their own list with the same item_ticket_order_list layout. Each convert override just forwards to bindOrderItem. Both convert and bindOrderItem call the order parameter "s". That reads like a leftover String name, yet it is a PlaneOrderListVO.ContentBean. Every tab also builds a NewLoadingView footer with new LinearLayout.LayoutParams(-1, 150). Only the first tab has a comment saying -1 means MATCH_PARENT, so the other three leave the reader to know it.

These are naming and literal problems, not logic problems. I want "item" as the parameter name in all four convert overrides and in bindOrderItem. It matches what CommonAdapter hands over and says it is the bound list entry. I also want LinearLayout.LayoutParams.MATCH_PARENT in place of -1. The constant has the same value, so layout does not change. With it in place, the comment no longer has to explain -1, and I'll cut it down to just state that the footer fills the width and is 150 pixels tall. I'm leaving the 150 alone. It is a pixel height, not a symbolic value, and swapping it for a dimension resource would change how it scales on different screens.

I could also pull the four nearly identical tab setups into one helper, since the code clearly invites that. I'm not doing it here. The job is renaming with zero behaviour change, and merging the setup would mix in structural edits that are much harder to check. The same goes for the "待支付" text comparison that controls the pay button. It is fragile, but changing it to a status code would change behaviour, so it stays.

In bindOrderItem the parameter is final because the anonymous OnClickListener captures it to call payOrder(String.valueOf(...getId())). Renaming a captured final variable is safe as long as every use moves with it. That includes the comment that names the variable when it explains why the listener is set again on every bind. I'll change that comment to say "final item" so it doesn't point at a name that no longer exists. Text, price prefix, date string and airline-plus-flight-number concatenation all stay the same. Only the receiver name changes.

The same kind of cleanup goes into sibling activities in this change. The train-style ticket order list gets the same MATCH_PARENT swap in its four footers. TicketSightsActivity gets distanceKm, and its onNext argument becomes data with the cast inlined. TicketSightsOrderListActivity renames onError's key to msg. TicketSightsReserveActivity gets selectedAddress. HotelSearchActivity drops the "1" suffix. PassengerInfoModifyActivity gets todayStr and defaultSex. TicketUserInfoActivity renames its loop variable to passenger and removes the java.io.Serializable import. Before removing that import, I still need to confirm that nothing else in that file uses Serializable.

None of this changes runtime behaviour, so there's nothing new to unit test. The check is that everything compiles and the screens look the same as before. Each tab's footer should still span the full width at 150 pixels. Order rows should show the same status, cities, "¥"-prefixed price, date line and airline plus flight number. The pay button should appear only for "待支付" orders. Tapping it on a recycled row should still pay for the order currently bound to that row, which is the behaviour the final capture protects.